The subtitle editor and the merge logic need one common view of a subtitle: its start and end in milliseconds, id, text, speaker, and whether the user edited it. Today a stored subtitle is only a FilterConfig, with the speaker kept as its name and edits marked by an "edited" tag. So every caller has to interpret those fields itself.

FilterConfig today is a plain serializable class holding id, text, start, end, name and a list of filters. It has two constructors. One is used by FilterConfigSerializer; it takes a seen bitmask and throws a missing-field exception unless the low four bits, 15, are all set. The other is a direct constructor. I want each FilterConfig to be a subtitle segment, so that loaded subtitles can be sorted and edited without copying them into a second type. That means FilterConfig extends a SubtitleSegment base, and both constructors pass start, end, id, text, speaker and the edited flag to super.

The serializer constructor needs care. Name is field 4 (bit 16) and filters is field 5 (bit 32). If a bit is clear, that value was not read, so I give the speaker as null and edited as false instead of trusting whatever placeholder arrived. Filters may also be null. The missing-field check runs after super, which is fine because super only assigns fields. Going the other way, SubtitleSegment converts back by returning itself when it is already a FilterConfig. Tests should cover these cases: a decoded record without a name has a null speaker, one without filters is not edited, "edited" in filters sets the flag, and serializing a segment and reading it back gives the same values.